The status-writing code in StreamHolder names its local stream variables outputStream2 and outputStream3. The numbered names suggest three different streams when each is just the current stream from StreamHolder.instance. Consistent naming is wanted so readers can follow it, with no change in behaviour.

Right now the method writes the status through StreamUtils.writeUtf in one of two branches, then flushes. Each step fetches StreamHolder.instance.getOutputStream() again, null-checks it, and stores it in a fresh local. The first branch calls it outputStream, while the else branch and the flush step use outputStream2 and outputStream3. The suffixes carry no meaning, and they make it look as if separate streams are involved. I will name all of them outputStream. Each is declared in its own block or after the if/else has closed, so the names should not clash. Before relying on that, I still need to check that nothing named outputStream is already declared further out in the method, because Java would reject the shadowing.

I am keeping the repeated getOutputStream() calls and null checks rather than hoisting a single shared local. Hoisting would change when the stream is read: if the stream can be swapped between the write and the flush, one shared variable would flush a different stream than today. This is a naming change only, so behaviour must stay the same. Any test should confirm that the status value, with the colon-separated string when one is present, is written and then flushed, and that nothing is written or flushed when getOutputStream() returns null.